The UPnP device-tracking code in UPNPService is hard to read and produces avoidable compiler noise. Three of the four expiry-threshold constants have a misspelled name, which makes the condition that re-sends search datagrams look inconsistent. The loops over Util_upnp.deviceTable use a raw Iterator and then cast each entry and value by hand, which causes unchecked-cast warnings. Both socket-close methods begin with an `if` statement whose body is empty, which looks like a bug. I want this cleaned up so the file reads clearly and compiles without these warnings. Runtime behaviour must not change.

UPNPService defines four constants that mark how much life a device record has left before the service sends another discovery search: 200, 100, 50 and 25 seconds. The first is spelled ActivateThreshold1. The other three are spelled ActiveteThreshold2, ActiveteThreshold3 and ActiveteThreshold4. The only use I can find is the compound condition in the device-table sweep, where a record whose getMax_age() equals any of the four values triggers sendSearchDataGram(). I'll rename the three to the Activate spelling. They are private static, so the rename reaches only that condition and the declarations. The values and the comparisons stay exactly as they are.

Two places walk Util_upnp.deviceTable.entrySet(): recreateData() and the sweep that runs inside synchronized (Util_upnp.mutex). Both use a raw Iterator, cast next() to Map.Entry<String, DeviceOnUpnp>, and then cast getValue() to DeviceOnUpnp. The casts exist only because the iterator is raw. The existing casts show that the table holds String keys and DeviceOnUpnp values, so typing the iterator as Iterator<Map.Entry<String, DeviceOnUpnp>> lets both casts go. This assumes deviceTable is declared with those generic parameters, and I still need to check its declaration in Util_upnp. If it is declared raw, the typed assignment would move the warning rather than remove it.

The sweep removes dead devices through the iterator so the pass can continue over the rest. That is why I keep the explicit Iterator and do not switch to a for-each loop. A for-each loop would hide the iterator, and calling remove on the map during iteration would throw a concurrent-modification error. The existing count variable and the isChange flag stay as they are.

closeUdpListen() and closeMulticast() each start with an if statement on isRunning_Udp or isRunning_Multicast whose body is only a semicolon. The check has no effect, because the flag is set to false on the next line either way. I considered turning it into an early return when the service is not running. That would change behaviour, though: the socket would no longer be closed when the flag and the socket state disagree. So I'll delete the empty statements and leave the unconditional reset and the socket close in place.

None of this should change runtime behaviour, so testing is about keeping things the same. Checks should confirm four things:
- A device whose max age reaches 200, 100, 50 or 25 still causes a search datagram to be sent.
- A device whose max age reaches zero or below is still removed while the other devices are still processed.
- recreateData() still copies every table entry into mData.
- Calling either close method on a service that is already stopped leaves the flag false and does not throw.